The live tracking screen has several lifecycle and state problems. Expired or suspended vehicles still count when the map fits its camera to the checked vehicles. A progress dialog shown for a background request never closes, whether the request succeeds or fails. The geofence observer outlives the fragment's view. The permission launcher breaks after the view is recreated. Each should behave correctly across navigation.

When a saved, checked vehicle is added to alLiveTrackData, its position also goes into alLatLng. That list probably drives the camera bounds, so expired or suspended vehicles drag the map toward positions that aren't shown live. I'll keep adding those vehicles to alLiveTrackData so they still appear in the list. Their position goes into alLatLng only when both isExpire and isVehicleSuspend are false. The Rx call near the end has an empty subscribe, so nothing dismisses the progress dialog. I'll pass a success handler and an error handler, and both call showProgressDialog(false). The error handler also stops an error from going unhandled.

The geofence observer on alGeofenceData uses requireActivity() as its owner. Every new view adds another observer, and each one calls clearGeofenceData on the old map. Switching the owner to viewLifecycleOwner ties it to the view. activityResultLauncher is registered once per fragment instance but unregistered in onDestroyView, so after the view is recreated the launcher is dead. I'll move the unregister into onDestroy and fix the comment to match. Tests should check that expired and suspended vehicles are excluded from the bounds, that the dialog closes on both success and error, and that the permission request works after returning to the screen.